When a bottom sheet's content grows while it is open, for example when search suggestions load after the user types, the sheet can jump to the wrong position or close by itself. The sheet should stay in the state it is open in or moving towards, so pickers like the search suggest remain usable as their content changes.

Each time the sheet's size changes, the size callback records `sheetHeight` and `state.containerHeight` and rebuilds the anchors. Hidden always sits at `fullHeight`, Expanded at `fullHeight - size.height` clamped at zero, and PartiallyExpanded at half the height, only when half-expansion is not skipped and the sheet is taller than half. It then calls `draggable.updateAnchors` with only the anchors, so the anchored draggable picks a new target on its own. I believe that default is the anchor closest to the current offset. When the content grows, the sheet is still at the old, lower Expanded offset, and the nearest new anchor can be Hidden, so the sheet snaps shut.

I will build the anchors first and pass an explicit target: the current `targetValue` when the new anchors still have a position for it, otherwise Expanded. This keeps a sheet on its way to Hidden going there, because Hidden is always present. If PartiallyExpanded drops out because the sheet is now short or half-expansion is skipped, Expanded is the reasonable fallback. An end-to-end search suggest test should check that the sheet stays open after typing makes its content taller, and that picking a suggestion still works.